Every database test class, including StoreTest, BlockingTest and StructureTest, carries its own copy of the same setup and teardown. Each one names a timestamped schema, opens a connection, creates the schema and wraps it for DBConnectionAuto, then drops the schema and closes the connection afterwards. All of that is kept in static fields and static lifecycle methods. The copies are already starting to differ: StructureTest keeps its DBConnectionAuto local, while the others hold it in a field. I want the per-class fresh-schema setup defined in one place, so that these classes and future ones get it the same way and only keep their own test-specific code.

Right now StoreTest declares a static SCHEMA built from "store_test_" plus the current time, plus a static Connection and a static DBConnectionAuto. Its @BeforeAll connects, creates the schema and wraps the connection. Its @AfterAll drops the schema and closes the connection. The helpers component and column are static only because they read those static fields. BlockingTest and StructureTest repeat the same pattern, each with its own prefix. The only real differences are the schema name and whatever data each class stores beforehand.

I'll move this into an abstract base class, DatabaseTest, annotated with @TestInstance(PER_CLASS). That lets @BeforeAll and @AfterAll be instance methods and lets the shared state live in protected instance fields. I considered a JUnit extension or a static helper, but those would still leave every class declaring its own connection and schema fields. A base class removes the fields outright and keeps the existing names, connection and db. The schema name comes from getClass().getSimpleName() lowercased plus a timestamp, so StoreTest still gets a "storetest_…" schema without stating a prefix. The underscore between "store" and "test" goes away, which is only cosmetic.

The edge case I need to check is lifecycle ordering. JUnit runs a superclass @BeforeAll before a subclass @BeforeAll. So BlockingTest.storePackages and StructureTest.storePackage, now instance methods, will see db and schema already set. Their @AfterAll teardown also runs from the base. Because the method names differ, nothing is overridden by accident. StoreTest has no setup of its own, so it just inherits. The schema field is a final instance initializer, and it is evaluated once per class instance, which PER_CLASS makes one per class. That matches the old static behaviour. Each subclass must also stop declaring its own connection or db fields, or it would shadow the base ones.

In StoreTest, component and column become instance methods. Every use of SCHEMA becomes schema, as in the IBTComponentAccessImpl and IBTPackageAccessImpl constructors and in the TestDatabase.useSchema call on the second connection. The AfterAll, BeforeAll and DBConnectionAuto imports go. The java.sql.Connection import stays, because the try-with-resources block still opens another Connection. StoreTest sits in org.synorel.businessdata alongside DatabaseTest, so it needs no import for it. BlockingTest and StructureTest are in another package and import it. StructureTest's inline new DBConnectionAuto(connection) calls can stay, but the connection they wrap now comes from the base.

No new test is needed. The existing assertions in all three classes are what must keep passing: row counts after removePackage, blocking lookups, and structure queries. Those would break if the schema weren't created before the subclass setup ran, or if the connection were shared wrongly.